The helper that pauses and resumes a screen the way returning from Setting does, then waits for it to finish loading, lives inside AgentsTest. Other test classes statically import it from there, which ties them to an unrelated test class. It should sit with the shared test helpers so any test can use it without depending on AgentsTest.

Today AgentsTest has a static resume(ActivityController) that calls pause().resume(), waits through Screens.waitUntil until layoutLoading is GONE, calls Screens.settle, and returns the activity. AgentsTest uses it in listsLoadAgainFromTheFirstInANewLanguage for both the properties screen and the agents screen. Two other test classes statically import it from AgentsTest. The helper already leans entirely on Screens, which is described as the home for test helpers, so it belongs there. Leaving it in AgentsTest and re-exporting would keep the odd coupling.

I'll move it into Screens as a public static generic method with the same signature and behaviour. Inside Screens it can call waitUntil and settle directly, and Screens needs an import for ActivityController. In AgentsTest the two calls become Screens.resume, and the other two test classes switch their static import to Screens.resume. Their other imports of open, row, tap and withText from AgentsTest stay as they are. Nothing changes in behaviour, so the existing tests that resume screens should pass as before. The language-switch test still checks that mRef restarts from P103 and that the Taiwanese text shows.